The phone verification screen, and the change-phone-number screen beside it, decide what to show by matching raw numbers such as 200, 16, 10, 429, 420, 712 and 713. Two different kinds of status are mixed here: the request state (loading, success, no connection, too many requests) and the server's own result code inside the response. To a reader, a bare "200" in either place looks the same. The goal is for these checks to say what each status means, while every screen behaves exactly as it does now.

Right now `resendOTPCode` and `saveOTPCode` each observe a LiveData and switch on `it.status` using integer literals. 16 shows the loader. 10 hides it and offers `GeneralUtility.promptRetry` with the same method. 429 shows `cvConfirmationCodeError` and blocks further tries. 200 unpacks `it.data` and switches a second time on the response body's own `status`. For resend, the inner values are 200 (enable the button, log `click_resend_code`, show the sent alert), 420 (phone validation error) and 712 (duplicate number). For save, they are 200 (mark the user verified) and 713 (error pin background plus the server's message). In save, other inner codes fall to the generic path.

The problem is readability and the risk of mixing things up. The outer 200 and the inner 200 mean different things, one a request wrapper state and the other a server result code, but they look identical. Meanwhile 16 and 10 mean nothing without the comment above the `when`. Nothing is broken today. The aim is to make the meaning visible in the code, so that a later edit does not put a server code into the wrapper switch or the other way round.

My approach is to use names from `com.midelix.restapi.retrofit`. For the outer switch I want the top-level `SUCCESS`, `LOADING`, `INTERNET_CONNECTION_ERROR` and `TOO_MANY_REQUESTS_ERROR`. For the inner switch I want `ResponseCodes.SUCCESS`, `INVALID_PHONE_NUMBER`, `SAME_PHONE_NUMBER` and `INVALID_VERIFICATION_CODE`. I still need to check that these exist there, or add them. Keeping the inner codes inside the `ResponseCodes` scope is deliberate. It lets both levels have a `SUCCESS` without clashing, and the `ResponseCodes.` qualifier at each use shows which level is being matched. One flat set of constants would force awkward prefixes, or would blur the two levels again. A sealed class or enum for status would be more thorough, but it would change the type of `status` in the response models and the view model. That is a much wider change than this cleanup needs.

Behaviour must not change, so each constant's value has to equal the literal it replaces exactly: 200, 16, 10 and 429 outside, and 200, 420, 712 and 713 inside. Kotlin's `when` compares by equality, so a wrong value would quietly send that status to the fall-through path instead of failing to compile. In resend, the inner `when` has no `else`, so a wrong code there would simply show nothing. Declaring the constants as `const val` Ints keeps them compile-time constants. It also keeps the check as a plain Int comparison, unchanged from today. The comments that still quote 16, 10, 429 and 713 remain accurate as long as the values match, so I will leave them.

The same pattern exists in `ChangePhoneNumberActivity`. Its outer switch uses 16, 200, 10 and 429, and its inner switch uses 200, 420 and 712 with an `else` generic alert. I will convert it in the same way with the same imports, so both screens read alike. Other screens probably switch on these same numbers too and are worth checking, but they do not need to change for this.

Tests should lock down the mapping, not the names. Each outer constant should equal its current number, and each `ResponseCodes` entry should equal the server code it replaces. Beyond that, a test that feeds the verification view model's LiveData each status should confirm the existing outcomes: the loader for loading, the retry prompt for no connection, the inline error card with submit blocked for too-many-requests, and the right alert or verified flag for each inner code.